The process-wide object in app.ime is called SpeechController, but it holds the whole IME state: the service scope, the keyboard session, the input matchers, key processing and TTS. The name hides what it does and misleads readers. Give it a name that fits its real role.

Today SpeechController is the object that EvveLioInputMethodService fills in during onCreate. It takes the serviceScope, the KeyboardController session and the matchers for pinyin, stroke, handwriting and voice. It also runs processKey and resetSession, and it holds tts. Speech is only one small part of that. The name makes anyone reading SplashActivity or MessageHandler think initTts belongs to a speech-only helper. Renaming the object to ImeController fixes the naming problem without moving any behaviour. Splitting out a real speech controller is another option, but it would be a much larger change than this task needs.

A Kotlin object rename touches every reference. That means imports, direct calls, the receivers of extension functions such as handleKey, deleteBeforeAndCommit and commitTextAndAppendPending, and KDoc text like the note in ProcessKeyLambda. In this file that is the import and the initTts call on the path to HomeActivity. Other files that are not listed probably need the same edit. A build plus a search for the old name should confirm nothing is left. Behaviour should not change, so the existing tests should still pass as they are.